On the picture (waterfall) people screen, the list of people is cleared and refilled on the background loading thread while the main thread may be laying out columns from that same list. A refresh or "load more" that lands during a layout can therefore crash the screen or show a half-replaced set of people. A failed "load more" also sends conflicting messages. The list should only change on the main thread. A first-page load or refresh should replace it, and a next-page load should append to it. A failed load should leave the list as it was and hide the progress dialog once.

Today the loader thread calls getNearyUserList and then edits mListArray directly. For 501 and 502 it clears the list first, and it calls addAll on the page it got back. Only afterwards does it send 11113 or 11118 to mCategoryHandler, which builds the columns from mListArray on the main thread. So the list is edited on one thread and read on another with no ordering between them. A scroll refresh can clear the list, or a next-page load add to it, while the main thread is still walking it for a previous message. The error path has its own problem. For 503 it sends 11106, and then, after the switch, it always sends another 11113. A failed next-page load therefore produces two messages, and every failed load builds a layout from whatever is in the list.

My fix is to make the worker thread read-only with respect to the list. It collects the page into a local users list, which stays empty when nothing came back. It then sends the page as the message obj, with the load type in arg1, using 11113 or 11118 as before. At the top of handleMessage, on the main thread, any message whose obj is a List changes mListArray. If arg1 is anything but 503, the list is cleared first. Then the page is appended. I could instead wrap the list in a synchronized collection or lock around layout, but a lock would not stop a clear landing between two messages. The handler already marks when each step is done, so carrying the data in the message is simpler. The other list screens are moving to the same pattern. The isLoadMore flag is now set on the main thread before the thread starts, true only for 503. According to its comment, the 11113 that the load ends with clears it again. I still need to confirm that the 11113 branch actually resets it.

On failure, 503 now sends only 11113. That message carries no obj, so the list is left untouched and the layout just redraws what is there. The unconditional trailing 11113 goes away. The 501 and 502 error branches keep their own messages, and I still need to check that each of them still hides the progress dialog now that the catch-all is gone.

There are a few edge cases. A page-1 load that returns nothing still clears the list, because the empty users list is a List with arg1 not equal to 503. That matches the old behaviour, which cleared the list before checking whether data came back. A 503 load past totalPage sends an empty list, which appends nothing. The relayout branch loops over mPinMark to clear each column's marks. That branch can now run before the first page has ever been laid out, for example after an early failure, when mPinMark is still null. So the loop needs to stop when mPinMark is null.

A test should check four things. First, a 501 or 502 result replaces the contents of mListArray. Second, a 503 result appends after the existing entries. Third, a 503 that throws leaves the list unchanged and produces exactly one 11113. Fourth, a relayout before any page arrives does not fail on a null mPinMark. It is also worth checking that mListArray is never modified off the main thread, for example by asserting the Looper inside the handler path.